Two of the `TableForNonTabularData` constructors, the one taking a TableModel, TableColumnModel and ListSelectionModel and the one taking row and column Vectors, assign `this.input = input` but have no `input` parameter. So the source either fails to compile or gives no way to supply the input source. Callers of these two constructors need to be able to pass their InputInterface, as the class presumably expects.

Both constructors call the JTable super constructor, store `inputSpecifications`, and then do `this.input=input`. Neither has a parameter named `input`, so the right-hand side can only resolve to the field itself. That is probably a compile error, or at best a no-op self-assignment that leaves the field unset. The intent is clearly to accept an InputInterface, since the class keeps an `input` field. The fix is to add an `InputInterface input` parameter to both signatures, just after `inputSpecifications`, so the existing assignment binds to it. I could delete the assignment instead, but that would leave tables built this way without an input source, which probably breaks whatever later reads `input`. I'll also add a matching @param line to each Javadoc.

Callers of these two constructors then need updating to pass an InputInterface. I still need to search for them. A test should build a table through each constructor with a known input and check the field holds that exact object.